The drug-import draft callback doesn't match how the questionnaire import code now hands drug lists around. Callers pass a read-only list, which may be null, and the callback only accepts a non-null mutable list. The callback needs to take what callers supply and still continue the import flow, with or without a draft.

Right now DrugImportDraftCallback implements a function type with named parameters and a non-null MutableList<Prescription>. Related callbacks in this area are being reshaped. QuestionnaireDrugListLambda now receives a nullable List<Prescription>, and the questions callbacks no longer return a list. So this class should accept (Boolean, List<Prescription>?) as well. I'll drop the parameter names from the supertype, as CarryDataCallback does. The ActionEvent construction also moves from named to positional arguments, probably so it can be called from code that can't use Kotlin named arguments. That means I need to confirm the constructor's parameter order is actionId, eventAction, eventType.

A null list is the new edge case. In the draft branch I pass an empty list to drugDataImportToNormalNextStepWithAppointment rather than failing, so the flow still reaches HideLoadingThenCallback(baseUnit). The non-draft branch never touches the list. It still posts "importPatientDrug" with eventType "1" or "0" depending on imported, then calls baseUnit. A test should invoke the callback with null in draft mode and check that baseUnit still runs. It should also check that the posted event's type follows the imported flag.